On the PK live screen, the go-live notice (开播须知) does not arrive as a usable object: the code that handles the getLiveInfo response expects a LiveInfoBean. The notice's title and content should be read from the response and shown to the streamer before going live.

Right now getLiveNoticeInfo builds the request, calls getLiveInfo on LiveApiService, and hands the raw observable to HttpManager.subscriber with a SimpleObserver<LiveInfoBean>. The observable is untyped, so the compiler does not check anything. If getLiveInfo emits the raw JSON string, as it probably does, onSuccess is handed a String where it expects a LiveInfoBean, and the notice never reaches the dialog. I could change getLiveInfo's declared return type to LiveInfoBean. But other callers may still depend on the string form, and I would need to check them first. Mapping locally with GsonUtil.praseJsonToModel(json, LiveInfoBean.class) fixes this one caller without touching the interface.

If the JSON is malformed, or the parser throws inside map, Rx should route the error to the observer's failure path instead of crashing. I still need to confirm that SimpleObserver turns errors into onFailure. LiveInfoDialog already guards against a null title or content, but I need to check that onSuccess copes with a null obj. A test should feed a canned getLiveInfo payload containing status and obj and assert that onSuccess receives a bean with the expected title and content. It should also assert that an unparsable body ends in onFailure.